The runnable that fetches user properties for a listener names its fields as if it were logging an event: eventName, origin and logFlag. The values it carries are an origin, a property-name prefix and an include-internal flag. These misleading names make the user-property path hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

Today DynamiteServiceEventRunnable stores its first string as eventName, its second as origin and the boolean as logFlag. In run() it passes them in that same order to getServiceClient().getUserProperties. The call is about user properties, not events. The binder's getAllUserProperties already names its flag includeInternal, so the two strings are probably an origin and a name prefix. I rename the fields to origin, prefix and includeInternal, and assign them from str, str2 and z in the same order. The values reach getUserProperties in the same positions, so the call behaves exactly as before.

run() also reads the service's host through an unclear field, OooO00o. I refer to it as host, so that field has to be renamed in AppMeasurementDynamiteService at the same time, along with any other place that reads it. A swap would silently send the prefix where the origin belongs and still compile, because both are strings. A test should pin down that run() forwards the listener, both strings and the flag to getUserProperties in constructor order.